On the product evaluation screen, loading more reviews when the next page is empty wipes the view into the empty state, even though reviews are already listed. They should stay, and paging should stop. Sharing a product should also send that product's own link, not the app-wide one.

In ActEvaluate, any empty or null page from searchOrderCommentListBySaleno shows emptyView and hides swipeLayout, whatever CurrentPage is. alComment keeps its contents, but the user only sees the empty view. I want to keep that behaviour for the first page only. For a later page I'll set bRemove, turn off setHasMore, finish the bottom load and stop the refresh spinner, so the existing list stays visible and the "点击加载更多" footer goes away. In ActProductDetail's share setup, a non-empty share_link from the server is overwritten with the app-wide share_link. The download fallback also checks share_imageurl when it should check share_link. I'll use the server link when it is present, fall back to the app-wide share_link, and use the fixed download link only when that is empty too.

The test should tap load-more on the evaluation page with an empty second page. It should check that the first review is still shown, that ll_empty does not appear and that the load-more text is gone. It should also check that the shared EXTRA_TEXT ends with "?saleno=2004".